In the merge-and-delete branch of the audio cache service, the success flag is named `deleted`, but it actually tracks whether a registered cache map was merged. Rename it to reflect what it gates, so readers don't misread when LOADED is broadcast. Behaviour stays unchanged.

When the MERGE_AND_DELETE extra is set, the handler checks that filename is non-empty and not currentFile, then looks the map up with getCache. If a map comes back, it merges it, removes the filename from caches when caches is non-null, and sets the flag. Afterwards the flag alone decides whether lastChangeTime is updated and broadcastLoaded(filename) is sent. The comment already says LOADED goes out only when a registered map was actually merged. The name `deleted` contradicts that, because the map removal is conditional on caches being non-null while the flag is set regardless. So `merged` is the accurate name.

This is a pure rename. The conditions, the assignment point and the broadcast stay exactly as they are, so the silent end when getCache returns null, or when the filename is empty or current, is preserved. No other files change alongside this one, and none can depend on this local. A test should confirm three things: LOADED fires only after a successful merge, it fires even when caches is null, and nothing is broadcast for the current file or an unknown filename.